In the monster collision code, HitMary returns a flag named DeletMonster, but that flag is only set when Mary dies. The name suggests the monster gets removed, which misleads anyone reading or calling it. The flag's name should say what the returned value actually means.

In MonsterFlower.HitMary, the local flag starts false. It flips to true in only one place: the branch that calls KillMary() after the hit test. That test checks that Mary isn't super (m_nSuper <= 0), that MARY_CHECKHIT holds, that the two overlap horizontally, and then a Rect intersection. The branch that sets m_nSuper to MARY_SUPER_TIME leaves the flag false, and so does the BeforDie() path. So the method reports "Mary was killed", not "delete this monster", and the name DeletMonster is just wrong. Renaming it to KilledMary makes the return value say what it means without changing any behavior.

MonsterFire has the same pattern, so I rename it there too. Its comment already says the method returns true only when Mary was killed. Other Monster subclasses probably share the idiom and need a look. Callers that read the result as a deletion signal also need checking, though their logic stays the same. Any test should confirm the return values are unchanged: true only on the KillMary path, false otherwise.